The adrenaline tick procedure reads the player's ADRENALINE level through a pattern variable named `_entGetArmor`. That name suggests armor, but the code only checks for a mob effect and reads its amplifier. This makes the level checks harder to read and review. The same misleading name appears in other effect and item procedures. I want it replaced with a name that matches what the code does, and gameplay must stay exactly as it is.

Today the tick procedure checks whether the entity is a LivingEntity, binds it as `_entGetArmor`, and tests `m_21023_` for ADRENALINE. If the effect is present it reads `m_21124_(...).m_19564_()`, otherwise it uses 0. The result is compared with 0 in the `if` and with 1 in the `else if`. Level 0 renews `f_19600_` for 20 ticks at amplifier 0, and level 1 gets the same renewal plus two more effects. Nothing in this touches armor, so the name is misleading. The file already uses `_livEnt` for the same kind of LivingEntity binding, so I'll rename to `_livEnt` rather than invent a third name. I'll keep the two repeated conditions as they are. Folding the level into a local would change the structure, and this is a naming pass only. I'm doing the same rename in the other procedures that use this name, so the codebase stays consistent.

The main risk is a name clash between pattern bindings. Each binding is scoped to its own condition, so reusing `_livEnt` in the `else if` should be fine. Where a file already binds `_livEnt` nearby, such as inside a ternary in the same && chain, I still need to confirm it compiles, and use a numbered name like `_livEnt2` if two bindings share a scope. A test should confirm that behaviour is unchanged. Level 0 and level 1 should get exactly the same effects as before, and an entity with no ADRENALINE should still be treated as level 0.